The classification learner has two gaps that users notice. First, when a number of decimal places is set for thresholds, the search for the best thresholds should weigh candidates at that precision. Otherwise the reported thresholds, which are rounded, may not be the best pair at the precision the user asked for. Second, a preprocessing model given to the learner (for example a row normalization) should be carried into the resulting model and applied to new rows before the inner model predicts. Otherwise applied data is scored on a different scale from training.

As I understand the learner, it collects candidate thresholds per class from the confidences, picks the combination that scores best on the validation data, and rounds to the "maximum thresholds decimal places" setting. The existing assertions only check the printed thresholds with full precision, such as a = 0.02175. If rounding happens only after the best pair is chosen, the chosen pair can behave differently once rounded. Rounding the candidates first means the search compares the values the model will actually use. I want a test where this matters. With 2 decimal places the candidates are 0.02 and 0.92 for a and 0.14 for b, and on my four-row testing set the pair {0.92, 0.14} gets rows 1 and 2 right. So the printed model must read a = 0.92 followed by b = 0.14, with the line separator after it, so that a longer number cannot match by accident.

For preprocessing, the learner should take models on a "preprocessing models" port and apply them to incoming rows before the PNN sees them. I build the test by putting a padel_row_normalization operator before the learner. I rewire its example output into the training set and its preprocessing model into the learner, changing the connection in the existing learner XML with a string replace instead of writing a new helper. Training rows (2,0) and (0,3) normalize to (1,0) and (0,1). The applied row (5,0) becomes (1,0), so its confidence for a should be exactly 1.0 and its prediction should be a. Without the preprocessing step, (5,0) would sit far from both training rows, and the exact confidence check would probably fail.

I set thresholds to manual mode in the second test so that the threshold search plays no part in it. The gamma settings come from the existing helpers, so only the behaviour under test changes.